The card edit screen's test suite covers scanning a number and picking a colour and store, and it covers deleting a card. It does not cover the custom logo path. If a user opens the custom logo row, picks the camera, and takes a photo, nothing checks that the saved card ends up with a custom logo backed by the photo file. We want a test of that whole path, from the source picker through to the saved card's logo source and stored image. The shared test helpers also need to cope with the camera intent the app starts along the way.

The existing LoyaltyCardEditTest builds LoyaltyCardEditActivity with a scanned Barcode in "extra_barcode". It drives the form through Cards helpers such as waitFor, clickText, findCard and next, then checks the saved entity. None of these tests taps row_custom_logo. So the photo source dialog, the camera capture and the write into the output Uri have no coverage. That path touches several pieces at once: a runtime permission, a dialog fragment, a startActivityForResult to a system app, and a FileProvider Uri. A regression in any of them would go unnoticed.

The plan for the test is as follows. Grant Manifest.permission.CAMERA on the shadow application up front, so no permission prompt interrupts the flow. Tap the logo row and wait for the fragment tagged "PhotoSourcePickDialog". Click optionCamera in its dialog. Then wait until the shadow activity reports a started-for-result intent. I want to assert that the action is MediaStore.ACTION_IMAGE_CAPTURE. I should not fake a camera app. Instead I play its part: take the EXTRA_OUTPUT Uri, open it through the content resolver, and write a couple of known bytes. Then I feed RESULT_OK back through receiveResult with null data, which is what a real camera returns when it writes to the given output. This relies on Cards.app() registering the utilcode FileProvider by hand, as AppStart does. It probably does that already, so I only add a doc comment saying why it exists.

For the end state I save, wait for the edit screen to finish, and follow through to LoyaltyCardDetailActivity. I read the card by "extra_loyalty_card_id" and assert two things. getLogoSource() must be 1, which I take to be the custom-logo value; that still needs a look against the enum or constant. The file at getImageUrl() must have the same length as the bytes I wrote, which is 2. Checking the length proves that the photo's content really reached the stored image, not merely that some path got recorded.

There is one snag in the shared helper. Cards.next takes the next started activity from the application shadow and instantiates its component class. The camera intent is also recorded there, and it has no component. So next would pick it up first and fail. I'll have next skip intents whose component is null. Those are the system pickers that the test has already answered. This is better than draining the queue inside the test, because any later gallery test needs the same behaviour. I'll also reword the comments on next and Host so they describe what actually happens.

Edge cases: the camera intent might be queued after the dialog is dismissed, so I wait on peekNextStartedActivityForResult rather than asserting right away. The loop in next must still throw "no activity started" when only componentless intents remain, and it does, because it ends on null.